Placing an order from the payment option screen has three rough edges. Every order attempt creates a brand-new network request queue, and nothing ever stops those queues when the screen goes away. If the order endpoint sends back something that isn't valid JSON, the progress dialog stays on screen and the user gets no feedback. And when an attached prescription image path has no matching entry in the media store, looking up its URI fails instead of producing something usable. I'd like ordering to reuse its network resources and release them when the screen is torn down. I'd also like malformed responses to show the usual network-issue error, and unindexed image files to still resolve to a URI.

Right now the order-submitting method calls Volley.newRequestQueue(mContext) into a local variable on every invocation. Each call starts a fresh queue with its own dispatcher threads, and since nothing keeps a reference, nothing stops it. I'll promote the queue to a fragment field, create it lazily only when it is null, and in onDestroy, next to dbHandler.close(), call stop() and null it out. That keeps the lifetime tied to the fragment. I'm not using a global app-wide singleton here because the rest of this fragment already manages its own resources in onDestroy, and this keeps the change local. Nulling the field matters because if onDestroy has run and an order is placed again, the lazy check will build a new queue instead of reusing a stopped one.

In the response listener, the JSONException catch only prints the stack trace. The customProgressDialogue therefore never dismisses, and the user is stuck. I'll dismiss it there and show the same FancyToast with R.string.network_issue that the error path uses. I'm leaving the NullPointerException branch alone. That catch probably covers the fragment being detached, and touching mContext there could itself fail.

For the image URI lookup, the cursor's moveToFirst() result is ignored, so getLong on an empty cursor throws when no MediaStore row matches the path. That happens for files the scanner hasn't indexed. When moveToFirst returns false I'll close the cursor and return Uri.fromFile(new File(path)). I also need to update the comment to describe that fallback, and check that File is imported. A test should pin down that a path with no MediaStore match yields a file URI and does not throw. It should also confirm that a non-JSON server body dismisses the dialog and shows the error toast, and that repeated orders reuse one queue, which is stopped on destroy.